Copying a range out of or into xBigArrBoolean with a nonzero source or destination offset moves the wrong number of elements. It copies too few, or none when the offset is at least the length. Ranged copies should move exactly len elements starting at the offset, whatever the offset is.

In xBigArrBoolean, the ranged read into tmp, the copy from srcArr as a plain array, and the copy from srcArr through get() each walk a flat index that starts at the caller's offset (dstPos or srcPos). The loop stops when that index reaches len. It should stop after len elements. With offset zero the result is right. With a positive offset, only len minus the offset elements move, and nothing moves when the offset is len or more. The fix is to compare the index against offset plus len in all three loops, keeping the (int) cast on len in the get() version.

I want the smallest change that keeps ypos advancing alongside the flat index, so I'm not switching to counting from zero. The sibling big-array classes (Byte, Boolean2, Int2, Long, Byte2, Double) use the same loop and need the same bound. A test should use a nonzero offset, including one of len or more, and check that exactly len elements land at the right positions.